The LZW round-trip test passes the byte order to the compressor and decompressor as a private constant set to the character 'M'. The example program does the same with a bare 'M' literal. This duplicates the library's own notion of Motorola byte order and could drift from it without anyone noticing. The byte order should be taken from the library's existing definition, so the test and the example always use the value the library itself uses for Motorola order.

Right now SanselanListenersTest declares MOTOROLA as the int 'M' and passes it to both MyLZWCompressor and MyLZWDecompressor in the round-trip test. The test compresses a known ASCII string, decompresses it in TIFF LZW mode and asserts the bytes match. The test's correctness depends on that hand-copied character agreeing with whatever the library checks for Motorola order. Sanselan already exposes BinaryConstants.BYTE_ORDER_MOTOROLA. Referencing it directly removes the guess and states the intent at the call site. I could keep the private field and only initialize it from the library constant, but that leaves a pointless alias. Dropping the field and importing BinaryConstants is cleaner. Both constructor calls need to use it so the compressor and decompressor stay in agreement. A mismatch between them would break the round trip.

The example program has the same two 'M' literals, so I change them in the same pass, along with the BinaryConstants import there. While I'm in it, the example builds a File only to call toPath(). Reading through Paths.get(args[0]) is simpler and drops the java.io.File import. The test itself needs no new assertions: the existing assertArrayEquals on the decompressed data already checks that the chosen byte order round-trips. What it should keep checking is that compression and decompression use the same order. The recorder checks on both listener sides stay as they are.